The record calendar screen no longer matches the record query model or the fragment manager API the rest of the module uses. It asks for local and cloud "record masks" by device serial and channel index, but queries are now made per channel identifier. Its back-navigation calls a fragment manager method with an unclear name instead of the standard back-stack call. The screen should load the days that have recordings (local and cloud) for the shown month. Back, background tap and picking a date should close it as before, so users can pick a playback date again.

Today the calendar fragment loads the month in two ways. For local recordings it calls `recordQueryModel.getLocalRecordMask` with the device serial, channel index, year and month. For cloud recordings it calls `getCloudRecordMask` with the same arguments plus an event type: `RecordEventType.CloudAlarmMsg` when `recordType` is `PublicCloud`, otherwise `DeviceAll`. Each reply goes to a `MaskQueryHandler` that records serial, channel, year and month, so a late reply can be checked against the month on screen. The three places that close the fragment (date selection, `onBackPressed`, and the back button or background click) call `getFragmentManager().G0()`. That name is unclear and is not the public androidx API. Other files in the module have the same pattern (`j()`, `s()`, `g()`, `K0`), and they are moving to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `popBackStackImmediate`.

The record query model is now keyed by channel identifier. It offers `queryDeviceRecordDays` for device-side records and `queryRecordDays` for cloud records. Both take a channel uuid and a second argument before year and month. I will build the uuid with `ChannelUuidUtils.buildUuid(deviceSnCode, channelIndex)` so its format matches other callers, instead of joining strings here. I pass null for the second argument, as the current calls have nothing to supply there. I still need to check what that argument means and that null is accepted. I could add old-style wrappers to the model to keep this fragment unchanged, but that would keep two ways to ask the same question. Converting the caller is simpler.

The handlers stay as they are. `MaskQueryHandler` still gets the serial, channel, year and month, so the stale-month check is unaffected. The `getActivity() == null` guard in the reply also stays. The cloud event-type choice is carried into the new call unchanged.

For navigation I replace each `G0()` with `popBackStack()`, keeping the existing guards: a non-null fragment manager and a back-stack count above zero. `popBackStack` is asynchronous, so on date selection the listener `onDateSelected` still runs in the same order, right after the pop is queued. `onBackPressed` still returns `super.onBackPressed()` after popping. Whether the super call should also run when a pop happened is worth a look, but I leave that behaviour alone here. Other fragments and navigators in the module are changing the same way, and further callers of the old model methods probably need the same treatment.

A test should check several things. The local query is called with a uuid built from the serial and channel, plus the right year and a one-based month. The cloud query gets `CloudAlarmMsg` for `PublicCloud` and `DeviceAll` otherwise. A reply for a month other than the one shown is ignored. Back, background tap and selecting a selectable date each pop the back stack once when it is non-empty and do nothing when it is empty.